Buying a TV show from the ExoPlayer-based episode player fails, because the purchase page cannot read the box detail the player sends. Starting a purchase from there should carry the signed-in box through to the buy page, just as purchases started from other screens do.

In startWizardActivityForBuy the fragment builds an Intent for BuyPageDetailActivity and passes the box detail under BuyPageActivity.getBoxDetailKey(). Other callers of BuyPageActivity, such as ThirdPartyVideoLoadActivity, are moving to the property-style keys serviceTypeKey, tvServiceKey and boxDetailsKey. The new BuyPageDetailActivityTest also reads its extras by tvServiceKey. So the getter-style lookup here no longer matches what the buy flow uses. I want to switch this call to BuyPageActivity.boxDetailsKey so it uses the same key name as the rest of the flow.

The sibling calls to getTvServiceKey() and getServiceTypeKey() still use the old form. Those accessors probably still resolve to the same keys, but that needs a look. The "message" and "ARGS_PAYMENT_TYPE" extras stay as plain strings. A test should start a purchase from this fragment and assert that the started intent carries the BoxDetail under boxDetailsKey.